In the number text-change animation effect, when text is drawn with a stroke, the fill pass clears the paint's shadow layer and never restores it. Every later draw with that paint then loses its shadow, so shadows vanish after the first stroked frame. Any shadow configured on the paint should keep working across frames.

In the stroked branch, the code draws the outline with strokePaint. It then calls paint.clearShadowLayer() before drawing the fill, so the fill has no shadow. The old comment says the shadow "stays cleared" on purpose. Because the same paint is reused on the next frame and in the non-stroke branch, the shadow the caller set up is lost for good after one stroked draw. Dropping the shadow from the fill pass is fine. Leaving the shared paint changed is the bug.

I'll read the shadow's radius, dx, dy and color from paint before clearing it, draw the fill, then put the shadow back with setShadowLayer. I'd rather do that than copy the Paint on every draw, which would allocate on each animation frame. Those getters need a newer API level, so the minimum SDK probably needs checking. If no shadow was set, the radius reads back as zero, and restoring a zero-radius layer should leave no visible shadow. A test should draw a stroked frame and then check that the paint's shadow values match what they were before.